In the recommended-teachers list, a teacher whose title code is not 3, 7, 8 or 9 can show another teacher's label, such as "普通老师". That happens once rows are scrolled and reused. For any other title code, the label should be blank so it never misidentifies a teacher.

In getView, the adapter sets viewHolder.teachertype only when vipTeacher.getTitle() equals "3", "7", "8" or "9". No other branch touches the view. The comment above the chain states this outright: any other code leaves the text as it is. Because the holder pattern reuses row views, a recycled row keeps the label from whatever teacher it showed before. A null title falls into the same case, since the string-first equals comparisons never throw.

I'll add a final else that sets the text to an empty string and update the comment to match. I'm choosing to clear the text rather than hide the view with setVisibility, because hiding would mean restoring visibility in every other branch and could shift the row layout. A test should bind a row with title "3", then rebind the same view with an unknown or null title, and check that teachertype ends up empty.